Screens built on the shared base activity need more from it than they get today. The relationship, friend-picker and guard screens want to ask whether review mode is on. They want to set the title bar's left icon and its tap action. A plain setTitle call should show in the title bar's center text. These screens also need the activity itself when they hand it to helpers.

Today BaseActivity extends CoreActivity and handles lifecycle, such as destroying its widgets in onDestroy. It offers nothing for the common title bar layout (layout_title). A screen that calls setTitle changes only the window title, so txt_top_center stays blank. The friend-picker test expects "聊友" there. Every screen would otherwise have to look up iv_top_left, view_top_left and txt_top_center itself. For the title, I prefer overriding onTitleChanged to adding a separate setter, because it catches every setTitle path. It also keeps the framework behaviour by calling super first.

Not every activity inflates layout_title, so each lookup needs a null check and must do nothing when the view is missing. isAuthVersion just hands off to the existing isAuthBlockDistrict, so review mode has one source. getActivity returns this, which keeps code written for fragments working unchanged. A test should check that the center text shows the set title and that a screen without the title views still starts.